The D-day decorate tab hands its data observers and click listeners to shared multi-purpose callback classes that pick their behaviour from a numeric case argument. Those classes bundle lambdas from many unrelated screens, so this fragment's behaviour can't be read where it is used, and the shared dispatchers can't be relied on to build. The tab should keep doing exactly what it does today: refresh on new D-day data, offset the pager below the app bar, reload fonts after a locale change, update previews, and handle the widget-pin and icon taps. Each behaviour should be written out in the fragment itself.

Right now `onBindData` and the click bindings in `DecorateFragment` don't say what they do. The `ddayData` observer calls `CallbackFunction2(this, 4)`. The `appBarHeight` observer calls `ClickHandler6(this, 3)`, and the locale-refresh callback calls `DispatchLambda6(this, 3)`. The preview update passes each list to `ActionDispatcher7(this, 4)`. The widget row goes through `WidgetPinActionHandler(1, appWidgetManager, this)` and the icon row through `ActionHandler3(this, 4)`. Every one of these classes merges lambdas from several screens and uses the integer to choose one. That is why the fragment is hard to follow and tied to classes that other screens are also moving away from. The alarm settings and detail screens are being unwound the same way.

My plan is to write each selected case out inline at its call site, with a short comment naming the case it replaces. That way anyone can check the inline code against the old dispatcher. I won't add a new helper or a fragment-local dispatcher, because that would only repeat the indirection. I'll call existing fragment members where a case is just a forward. The icon tap becomes `onClickDdayIcon()`, and the data observer becomes `updateDecorateData`.

Here is the behaviour to keep. For D-day data, I only update when `data` is non-null and `skipDataUpdate` is false. In every other case the screen stays as it is. For the app bar height, I cast the pager's layout params to `ConstraintLayout.LayoutParams`. When the current top margin differs from the incoming height, I set the top margin to 24 dp plus the larger of 56 dp and the height, set the bottom margin to 24 dp, and assign the params back. For the font refresh, I act only when `refreshed` is true and the fragment is still added with a view. In that case I re-read `getFontsConfig()` from `AppRemoteConfigHelper` into `fontList` and call `updateFontList()`. The guard matters because the callback can arrive after the view has been torn down. For the preview list, every item gets the fragment's `ddayData` and `decoInfo`, followed by `notifyBindAll()` as before.

The widget tap only does anything when `appWidgetManager.isRequestPinAppWidgetSupported` is true. On launchers without pin support it stays silent, as the old case did. When it is supported, it sets up `AnalyticsTracker`, sends `click_widget_dec_add_widget_btn`, and shows `WidgetSetupBottomSheet` for the current `ddayData` under the tag "widget" on `childFragmentManager`.

The imports change to match. I bring in `WidgetSetupBottomSheet`, `AnalyticsTracker`, the `dpToPx` extension and `ConstraintLayout`, and drop `ActionHandler3` and `WidgetPinActionHandler`. The fully qualified dispatcher references go away from this file. Whether the dispatcher classes themselves can be deleted depends on their remaining callers elsewhere, and that still needs a look across the project. The other screens are being converted alongside this one.

For tests, the useful checks are these. A null `ddayData` emission, or one arriving while `skipDataUpdate` is set, must not touch the UI. An app bar height below and above 56 dp must give the right top margin, with a 24 dp bottom margin. A locale refresh that reports false, or arrives after the view is gone, must not reload fonts. The widget tap with pin support unavailable must show no sheet and send no event. With pin support available, it must send exactly that event and show the sheet. The icon tap must reach `onClickDdayIcon`.